The longest-friends tab reads its current filter under the misspelled name `filterLogest`, but stores the user's choice in `filterLongest`. The tab should show and apply the filter the user actually picked, through one consistently named property, and the project should build cleanly.

In `FriendTabLongestFragment`, `onClickBtnFilterSeleter` opens the filter list using `friendViewModel!!.filterLogest` as the current selection. Its callback then writes the result to `friendViewModel.filterLongest`. `updateAdapter` also passes `filterLogest` to `adapter.updateList`. So the reads and the write use two spellings. On the view model side, `filterLogest` is probably either no longer defined or a separate stale value. In either case the picker's highlighted choice and the adapter's rendering would not follow what the user just chose.

The fix is to point both reads at `filterLongest`, the name the setter already uses. I am not adding an alias for the typo, because keeping two names is what let them drift apart. I still need to search the rest of the project for any other `filterLogest` references. This belongs with the other compile fixes being made alongside it. A test should pick a new filter, then check that reopening the picker and refreshing the adapter both use that value.